Protocol values are written as bare literals all over the code: the 48 kHz sample rate, port 48731, the magic number and version, and the packet types and flags. Nothing ties the sender and receiver to the same values. They should each be named once and shared, so the two sides stay in step and the code says what each number means.

In MediaTimes the audio timestamp code divides by 48_000L three times. It does so when it converts frames after a stamp to microseconds, when it counts back from nowUs if there is no stamp, and when it advances audioEndUs. Other classes repeat the same idea with 48731, 1447318065, version 4, and packet types 0 through 6. The sample rate is a wire-level fact, just like those. Wire already holds parsing and helpers such as parseConfig and normalizeCode, so I want the values defined there, next to the parsing. A private constant in each class would leave duplicates that can still drift apart.

In MediaTimes this is only a rename. Wire.RATE has to be a Long, or at least the products must still be computed in Long. The arithmetic must stay exactly the same, including the clamp to zero and the maxOf against audioEndUs. The existing comment, where 480 frames equal 10_000 µs, should still hold. A test should pin that case and check that consecutive blocks never overlap.